Several screens, including the AI text-to-image fragment, still compile against the old top-level callback and listener types: ApiCallbacks.DataCallback, ApiCallbacks.ResultCallback, ApiCallbacks.ItemClickListener and listener.OnItemClickListener2. Each also calls its own cleanup helper (release or releaseResources) from onDestroy. These types and helpers are being consolidated into shared, package-qualified callback interfaces and a common teardown. The fragment should build against the new locations and keep its existing loading, generation and teardown behaviour.

Right now this fragment imports DataCallback, ItemClickListener and ResultCallback from a bare ApiCallbacks package, plus OnItemClickListener2 from a bare listener package. It passes a DataCallback to DataManager.loadCopyWritingStyleScale when no resolutions are already available, and a ResultCallback to HttpClient.requestChatDisposableWithBean for request "1083". In onDestroy it unregisters from RxBus and then calls release(). The other screens that load styles, like AIDrawTextToImageFragment and ImageToImageFragment, are moving to the same replacements: ListCallback from com.bl.app.manager.Callbacks, ResponseCallback from com.bl.aisphhcz.network.NetCallbacks, ItemClickListener under callback.ApiCallbacks, and the BaseQuickAdapter OnItemClickListener. Their onDestroy is switching to removeCallbacks() as well. Doing it the same way here keeps the fragments consistent. Keeping a fragment-local alias would leave two names for one idea.

The method signatures are the main risk. The onSuccess and onFailed overrides have to line up with ListCallback and ResponseCallback, or the anonymous classes won't compile. I should check that removeCallbacks() exists on BaseFragment or in this class and covers whatever release() used to free. The adapter click handler probably now needs the onItemClick(BaseQuickAdapter, View, int) signature, so that needs a look too. To test it, I'd confirm that the ratio list still fills from the fetched resolutions, that a "1083" failure dismisses the loading dialog, and that destroying the fragment doesn't leak callbacks or crash.